The recharge tabs screen and the balance tabs screen set up their pager and custom tab labels through calls with unclear short names (B0(), U0(), H0()). It is hard to tell from them which context, resources or fragment manager is in use, so the code is hard to read and maintain, and may not build against the standard Fragment API. These fragments should use the ordinary Fragment methods for the host activity, resources and the manager for nested pages. Tab labels, fonts, colours, page order and keyboard behaviour should stay exactly as they are.

In RechargeTabsFragment, onCreateView inflates fragment_recharge and loads the poppins_medium font from the assets of whatever B0() returns. It then builds the pager. setupViewPager creates a FragmentsPagerAdapter from H0() and adds five pages: SenderSearchFragment, OperatorSelectFragment, DthOperatorSelectFragment and two more. setupTabs inflates custom_tab five times with B0() as the inflater source. It labels the tabs DMT, PREPAID, DTH, POSTPAID and ELECTRICITY, and colours each label black through U0().getColor. BalanceTabsFragment follows the same pattern with two tabs. It also uses B0().getWindow() to set SOFT_INPUT_STATE_VISIBLE.

The names B0, U0 and H0 say nothing about what they return, and I do not want them anywhere in the Fragment subclasses. From how they are used I can tell what each must be. B0() provides assets, an inflater context and a Window, so it is the host activity. U0() provides getColor, so it is the Resources. H0() feeds a pager adapter inside a fragment. I will map them to requireActivity(), getResources() and getChildFragmentManager().

The fragment manager is the one choice that needs thought. getParentFragmentManager() (or the activity's manager) is also available on a Fragment. But the pager pages live inside this fragment's view. If they were hosted by the outer manager, they would not follow this fragment's lifecycle and could stay behind or clash when the tab fragment is replaced. The child manager is the right owner for nested pages, so I use it. Whether H0() really returned the child manager still needs a look. If it did not, this is a small change in behaviour, and I think it is the correct one.

For the context I use requireActivity() rather than getActivity() or requireContext(). BalanceTabsFragment needs getWindow(), which only an Activity has. Using the same call for the typeface and the inflater in both fragments keeps them alike. requireActivity() throws if the fragment is not attached, but every call site runs from onCreateView, either directly or through setupViewPager and setupTabs, and the fragment is attached at that point. getResources() has the same need to be attached and is fine for the same reason. Resources.getColor(int) is deprecated, but switching to ContextCompat or the themed overload is a separate matter. Here I keep the same single-argument call so the colour does not change.

The same mapping has to go into BalanceTabsFragment, including its soft-input call. Any other fragment in the project that still calls these short accessors should probably be checked and converted the same way. The new MoreFragment and MoreFragmentExtended screens already use requireContext(), so they fit the standard API. The existing order rules stay as they are: setupTabs depends on the order of the addFragment calls, and the custom views are set only after setupWithViewPager has created the tabs.

A test should open each tab screen. It should check that the custom tab text matches the labels in order, that the text is black and uses the loaded typeface, and that swiping reaches each page in the order it was added. It should also recreate the host activity, for example by rotating the screen. After that, the pages should come back under the child fragment manager, with no duplicate or orphaned fragments in the activity's manager. For the balance screen, it should confirm that the soft keyboard state is still set to visible.